AdBindCallback does not compile: its public constructor builds the view array before calling the superclass constructor, and Java requires that call to come first. The binding should compile and still hand the same mapped views to the superclass and its fields, so the layout can be bound again.

Right now the public AdBindCallback constructor calls mapBindings with a count of 4 and VIEWS_WITH_IDS into a local Object[]. Only then does it call super with casts of objects[2], objects[3] and so on. A statement before super is illegal in Java, so the class fails to build. The array has to exist before super runs, so I can't just move the declaration. Instead, the public constructor can pass the mapBindings result through this(...) to a private constructor that takes the Object[]. That constructor keeps the existing super call, the field assignments and the comment about superclass order. The other binding classes in this set use the same shape, so this keeps them consistent.

This only works if mapBindings can be called before the instance exists, meaning it must be static and reachable unqualified from this class. Some sibling files call ViewDataBinding.mapBindings explicitly, so the import and resolution here still need a look. Nothing about slot indices or casts should change. A test should compile the class, inflate the layout through it and check that each field and superclass view matches its slot.